When a staff member is deleted from their detail screen, the app goes back to the staff list, but the list still shows the old contents. The deleted member stays visible, and the count is wrong until the list is reloaded some other way. After a confirmed Delete account, the list should load fresh, without the member and with the right count. The instrumented staff test should cover this path end to end, following on from the invite flow.

Right now pagingDataFlow in IntEventSource is built lazily from TransactionFlowSupplier and wrapped in cachedIn(viewModelScope). The list's collector does collect again when its view starts, for example on return from the member detail. Because of the cache, though, that new collection probably just replays the last PagingData it held instead of querying again, so a member deleted on the detail screen still shows. I will remove cachedIn, so each collection loads the list anew. The lazy holder stays, so every read still gets the same flow. I could keep the cache and call refresh on the adapter after a delete. But that means passing a signal from the detail screen back to the list, and the restart-triggered collection already exists. I should still check that no other collector depends on the shared cache. Dropping the cache also costs a reload on every view start.

For the test, I will extend invitedMemberJoinsTheList so that after the invite it opens the "Ho Jia" detail and taps deleteAccountButton. The confirm dialog may show either the horizontal or the vertical positive button, so the test waits for whichever appears and taps it. It then waits up to 8000 ms for three things: StaffListFragment is shown, the texts include "2 staff members", and no text equals "Ho Jia". If the wait fails, it rethrows with the on-screen texts so the failure is easy to diagnose. The test gets a new name to match.